The Koin definitions in the di package still call the old get-prefixed DataStore helpers, such as getDefectListFilterPreferences(context). The DataStore accessors are now exposed as Context extension properties, such as defectListFilterPreferences. Every definition needs to use that form so the build compiles and all DataStores are reached the same way.

Right now DefectListFilterPreferencesDataStoreDefinition.invoke imports getDefectListFilterPreferences and calls it with p1.androidContext(). That helper name no longer matches how the accessors are published. They are now extension properties on Context in com.selleza.indorcurator, probably backed by a preferencesDataStore-style delegate that caches one instance per file. So I switch the import to defectListFilterPreferences and read it as p1.androidContext().defectListFilterPreferences. The ParametersHolder argument stays unused, and the definition still depends on Koin having an Android context.

The same rename runs through the other definitions: directive, app settings, auth, role permissions, alarm, map store and inspection, plus DataStoreFactory. In the alarm, map, inspection and DataStoreFactory KDoc, I also update references to the old helper names so the comments don't point at names that are gone. I keep the existing objects instead of inlining lambdas in the module, which avoids touching the module wiring. A test should resolve DataStore<DefectListFilter.Preferences> from a Koin context started with androidContext and check that two resolutions from the same Context give the same instance. Any remaining callers of the old names elsewhere still need checking.